The edit-shortcuts screen no longer compiles against the current shortcut view, storage, ad and device-info APIs, and even where it is wired up it misbehaves. Tapping a shortcut does nothing, and a shortcut added through the add dialog is saved with its title and address swapped. I want the screen to build again. A tap on a shortcut should open its address, a long-press on a user's own shortcut should remove it, and new shortcuts should be saved with the right title and URL. Clicks on the native ad in the editor should still be recorded for its slot.

Today EditShortcutsFragment calls `setCallbacks` with `onShowProperties` and `onRemoveFromShortcut`. The removal lambda reads `item.shortcut?.url` and launches `removeFromShortcuts(url)` when that is non-null. The shortcut view now exposes `onShortcutsUpdated`, `onShortcutClick`, `onShortcutLongClick` and `onShortcutEdit`, and its item type carries the stored entry as `ownerShortcuts`. So the callbacks have to be renamed. I keep removal on the long-press slot, reading `ownerShortcuts?.url`. Shortcuts that come from the system or server config have no owner entry, so a long-press on them stays a no-op, and that is the right outcome.

The tap was never wired up, which is why nothing opens. I give it its own handler, built from the fragment, rather than an inline lambda. CommonSitesFragment needs a matching one, and keeping both together keeps the editor's navigation in one place. The handler prefers the config's `schema` over the stored `url` and does nothing for a null or blank address. It only acts when the host activity is HomeActivity, and it passes along whether the stored shortcut was user-added. The shortcut view's edit path now goes through `onShortcutEdit` instead of `onShortcutClick`, so plain taps and edits no longer collide.

The swapped fields come from `storage.addShortcut(url, title, true, iconText)`. ShortcutsStorage declares its parameters as `(title, url, isPinned, thumbnail)`, so that positional call writes the URL as the title and the title as the URL. I switch to named arguments so the order can't drift again. The storage side makes `thumbnail` nullable, so `iconText` can pass straight through. The limit toast and the `addPinnedSites(title, url)` call, which keep the stored list and top sites in step, stay as they are.

The rest is API drift. `StartupShortcuts.defaultShortcuts` becomes `getDefaultShortcuts()`. `DeviceInfo.isKeyPhoneFamily` is now a property. AddShortcutDialog moves to `app.dialogs`, and NavHostActivity to the root package. The shortcut filter keeps the same shape: server plus system shortcuts, falling back to the defaults only when both are empty. It then keeps type 1, drops the AI schema on the key phone family, and takes the first entry per schema.

For the ad, NativeAdItem's parameters are now `id` and `original`, and `bindCompactAdView` takes `hasButton` where it used to take `widthMatchParent`. The click listener records the click with `AdConfigUtils.recordAdClick(adSlot)` instead of `AdUtils.onAdClick(context, adSlot)`. The `adInfo.adInfo` hook used to destroy the item; it now invokes the item's click listener, so a click reported through that hook is recorded the same way. I should double-check that nothing else relied on that hook to free the ad. The tab-title strategy now reads the titles off the fragment, so `lazyViewModel` has to lose `private`.

Tests should pin the following. Adding a shortcut stores the title in the title field and the URL in the URL field, and also pins it as a top site. A tap on a config shortcut opens its schema even when a stored URL exists. A tap with only a stored URL opens that URL, and a blank address opens nothing. A long-press on a stored shortcut removes it by URL, and a long-press on a config-only shortcut removes nothing. On the key phone family the AI entry is filtered out. An ad click records its slot.